The Robolectric Compose test host only lets tests list raw semantics nodes. Every test that wants the visible text has to dig through each node's semantics config itself, and text typed into editable fields needs separate handling. Tests also cannot check what colour the window actually draws at a point. The new search-results and chart tests need both checks: shown texts, including typed field contents, and a drawn pixel colour such as a press indication.

Right now Host can show content, idle the looper, send touches and return nodes(), the list of semantics nodes. ScrollableContentTest has its own local pages() helper. It flatMaps each node's SemanticsProperties.Text and maps to the strings. That reads only plain Text, not EditableText, so a text field's current value is missed. The search-results test needs exactly that value: "Search city" and the hint next to whatever was typed. Copying that lookup into each test spreads the semantics imports and invites drift. I'll add texts() to Host. For each node it returns the Text entries' strings, plus the EditableText string when that property is present. ScrollableContentTest then calls host.texts() and drops its local helper and its SemanticsProperties and getOrNull imports. Its assertions should still hold, since its pages have only plain text.

For colours I want pixel(x, y). It draws the window's decorView into an ARGB_8888 bitmap of the view's size and reads one pixel. I draw the whole decor view, not just the Compose root, so the result matches what the window shows. A fresh bitmap on every call is wasteful. Still, tests poll it through waitFor, and a fresh draw each time means no stale frame. Coordinates are in px and must lie inside the view, or getPixel throws. The chart test pins the behaviour down: white at (5, 5) before a press, and not white while the press indication draws. I'll also update the class doc to mention texts and pixel.